In the activity details screens, the Utils_componets_View factories (getView_Key, getView_Key_MargenFull) are still called with bare integer codes for the background and fit mode: 4 for the panel backgrounds, 10 for the icons and the simple separator, 24 for the tiled separator. No one can tell from the call which image source or scaling a view gets. Other screens have the same problem. I want every such call to name the mode it means. Rendering must not change. That way the code can be read and checked, and a wrong mode stops being a silent, easy mistake.

In this class every call to Utils_componets_View.getView_Key and getView_Key_MargenFull passes a plain int as its mode argument. The detail background panel, the selection item background and the simple item background pass 4. The calendar, location and attendees icons pass 10, and so does the simple separator line. The tiled separator, built as VIEW_LINEARLAYOUT_TILMODE, passes 24. The factory turns that integer into two things: where the image comes from and how it is scaled. Nothing at the call site tells a reader which one is meant, and a mistyped number still compiles and just renders wrong.

The fix is to use the named constants on Utils_componets_View, the same ones being put in place across the other screens. From the sibling screens, 24 is BACKGROUND_PLUS_CONFIG_NA_NI_SFITXY_SIN_ADJUST, 10 is BACKGROUND_PLUS_MEDIANA_NA_NI_FIT_CENTER, 3 is BACKGROUND_PLUS_MEDIANA_NA_NI_SFITXY, 22 is BACKGROUND_PLUS_CONFIG_NA_NI_SFITXY and 14 is BACKGROUND_ID_MEDIANA_NA_NI_FIT_CENTER. For 4 I will use BACKGROUND_PLUS_MEDIANA_NA_NI_SFITXY_SIN_ADJUST. Reading the names, 4 is a "mediana" source with fitXY and no adjust. That suits full-width panel backgrounds, but I still need to check the constant's value in Utils_componets_View to confirm it equals 4. The whole job is a rename, so each constant must carry exactly the value it replaces.

I considered adding a small enum, or splitting the mode into separate source and scale parameters. Either would change the factory signatures and ripple through every screen in the project. Int constants keep the existing method signatures and the switch inside the factory, so call sites can move over one file at a time. The other screens are being done the same way in parallel.

Some calls need extra care. The icons call setAdjustViewBounds(true) after construction, and the FIT_CENTER name fits that. The tiled separator is an ImageView-free LinearLayout, and its constant carries the CONFIG source, not MEDIANA. The literal 24 on it is different from the 10 on the simple separator, and the names keep that difference visible. Neither separator call should be simplified into the other. The margins, sizes and gravity arguments next to the mode stay exactly as they are. Only the mode argument changes, and I will look for any other bare mode literal elsewhere in this class that I might otherwise miss.

Other files need the same treatment, and several are being converted alongside this one: the WTDN lobby, the front-page weather widget and the user page. Any calls still passing literals after this are probably worth a quick grep for getView_Key with a trailing number.

For testing, a unit test on Utils_componets_View should pin each constant to its numeric value: 4, 10, 24 and the others in use. That way a later renumbering cannot quietly change how things render. Beyond that, the activity detail screen should look the same as before when checked visually or with a screenshot comparison. That covers the panel, the item backgrounds, the icons and both separators.